The Recent and Favourites tabs have two problems. If I switch to one of them and leave the app while its list is still loading, the list can be lost when I come back. Also, removing selected entries changes the rows the list is already showing from a background thread. Loads should survive leaving and returning, and the shown rows should only change on the main thread.

Today both tabs probably read their rows on a worker thread and hand them back in a way tied to the fragment's lifecycle. A stop and restart mid-load then drops the result, and the list stays empty or stale. The remove-selected path is worse. It deletes from the database and then appears to change the current adapter's backing list from the worker thread before a fresh adapter is posted. That races with RecyclerView layout and can cause inconsistency crashes. I want the worker to build a brand-new list and hand it, with a new adapter, to the main thread. The old adapter's data stays untouched until it is replaced. This is simpler than guarding the shared list or notifying the old adapter from the background. The load result should also be delivered so that it still applies after the screen is stopped and resumed.

The tests should pin down both points in Recent and Favourites. After switching tabs, I call a driver helper that leaves and returns, which may need adding to the driver if it doesn't exist yet. The expected order must still appear after that. After removeSelected, I wait a while and assert that the previous adapter still reports 3 items. Then I wait until list.adapter is a different object and check both the shown nicks and the database contents.